The event popup page misreports its loading and sends too much into its own WebView. Every finished navigation inside a banner reports "loaded" to the manager again. A single broken image or script marks the whole banner as failed. Every link, including links to unrelated sites, opens inside the WebView, where the page's JavaScript bridges are available. The popup should report exactly once, on the first finish or on a main-page failure. Links to other sites should open in the browser. A device with no app to handle a link should not crash. The list page should behave the same way.

Right now `onPageFinished` calls `mListener.onLoad(..., true)` on every finish, so any link the user follows inside the banner produces another report. The `WebResourceRequest` overload of `onReceivedError` reports `false` for any failed request, subresources included, and always clears history. Both `shouldOverrideUrlLoading` overloads hand every URL to `view.loadUrl`, so a third-party page runs in the same WebView as the bridges. The JavaScript-interface handler that opens a link builds a browsable intent and calls `startActivity` bare, so it probably throws `ActivityNotFoundException` when nothing can handle the intent.

For the reporting problem, I'll add a per-page `mLoadReported` flag, set by whichever report comes first: the finish or a failure. A flag is simpler than trying to tell the initial load apart from later navigations by URL, because redirects and fragments make URL matching unreliable. The resource-level error path should report only when `request.isForMainFrame()` is true, and clear history only in that case. The deprecated `int errorCode` variant only fires for the main frame, so it just needs the flag.

For navigation, the shared `Util` gets `isSameOrigin` and `openUrlOutside`. `isSameOrigin` compares scheme, host (case-insensitively) and port against `mUrl`. `openUrlOutside` fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. The request overload of `shouldOverrideUrlLoading` will delegate to the string overload so both follow one rule. A null `mUrl` makes `isSameOrigin` return false, so links then go to the browser. The list page needs the same flag and origin rule; unlike the popup, it still reports `true` on failure. The bridge handler's `startActivity` gets its own try/catch.

The test should use several banners, including a second popup that is closed before it loads. It should check these things:
- A link to a foreign site returns true, leaves the WebView's last loaded URL unchanged, and starts an `ACTION_VIEW` intent.
- A same-site path loads inside the WebView.
- A subresource error followed by a page finish does not show the content early.
- Once the closed popup supplies the last outstanding report, the loaded popup becomes visible.